When a multipart upload handler finishes, its cleanup deletes the save directory even when that directory is a configured, pre-existing path and not a temporary one it made itself. This can wipe a shared upload folder. Cleanup should only remove a directory the handler created.

In the constructor of MultipartUtil, the save path comes from a configured value. Only when that value is blank does the code create a temporary directory with FileUtil.createTempDirectory under JexSystem.getTempPath(). If that fails, it falls back to "./". Today, destroy() deletes _fileSavePath whenever it is non-null and exists. That means a configured upload directory, or even the current working directory from the fallback, gets removed recursively by FileUtil.delete. The comment in destroy() already says the intent is to delete the directory it created.

I want to record ownership in a boolean field, set to true only right after the temp directory is created successfully. The catch branch that falls back to "./" leaves it false. destroy() checks the flag before deleting and resets it along with nulling the path, so a second call does nothing. Comparing the path against the configured value would be fragile, and a flag is simpler. A test should check that destroy() keeps a configured directory and the "./" fallback, and removes a created temp directory.